CasinoViewModelCallback casts every list it receives to the same ProvidersItem element type, whether the list holds slot providers, slot category sources or slot categories. The view model's fields therefore carry the wrong types. Each branch should cast to the element type its payload really carries.

Right now the callback switches on a kind index. Branch 9 fills providers, branch 11 fills slotCategoriesSource, and the else branch, which the comment says catches every kind other than 0 through 12, fills slotCategories. All three cast the incoming object to List<app.model2.ProvidersItem>. Generic casts are unchecked, so nothing fails at the cast itself. The problem shows up later, probably as a ClassCastException when code reads an element. It also hides the mismatch from the compiler. The sibling ObneMex callback already moves from List<Any> to List<SlotListModel>, so I'm doing the same here: providers becomes SlotProvidersResponseModel from app.model, slotCategoriesSource becomes TorriLixListItem, and slotCategories becomes SlotCategoriesResponseModel, both from app.model2.

The view model's property declarations still need a look to confirm they use these element types. If they don't, the assignments won't compile. Each emitIfReady call stays where it is. A test should push a typed list through kinds 9, 11 and some value outside 0 to 12, then check that each field holds elements of its own type.